This screen, a subclass of GameScreen that shows the player's ship on a moving background with a bottom button row and an exit sub-menu, is out of step with the classes it drives. Board2, EnemyManager, the panels, input and the engine now expose a different set of calls, and GameScreen and UpgradeScreen have already moved over, but this screen still uses the old ones. The screen should build, draw and react to keys as before: the ship in its demo state with its pods, menu navigation, and key 13 in the sub-menu leaving to state 3.

Right now stepA builds the objects with calls like menuBar.allocate(), player.setLayer(9), titleBar.setMode(0) and setLayer on the cursor and slider panels. paint goes through paintObjects, stepB sets the ship up with addSprite, setTarget, refresh and setPosition, input is read from a controller field, and the sub-menu exit calls EnemyManager.requestExit(3). Most of these names no longer fit the classes they are called on. Board2 now has allocate(int), spawnCell, refreshLoadout and refreshSprites. GameScreen and UpgradeScreen already build their objects with resetAll on EnemyManager, allocate(n) for the slot count, and addObject.

I am bringing this screen onto the same calls rather than adding old-name wrappers to Board2 and the panels. Wrappers would keep two names for each operation. They would also hide a real difference: Board2.allocate sets the ship's speed after allocating its slots, and an old-name shim might skip that. So EnemyManager gets resetAll(). Every former setLayer(n) that gave a slot count becomes allocate(n), for Board2 (9), Frame2 (1), ButtonPanel (7) and MenuLayout (4). setMode(0) on the two frames becomes setBackColor(0). Drawing goes through drawObjects on frontObjects and then backObjects, the same order as before.

In stepB the ship is created with spawnCell at 120, 213, which in Board2 also calls refreshSprites, so the pods come with it. The old setTarget and setPosition calls both become placeSprite on slot 0: first at 120, 480, then back at 120, 213 after setState(4). State 4 is the demo/hangar state in Board2 (no keys, weapons firing, no life lost), which suits a display screen. refresh becomes refreshLoadout, which reads SaveData.unlockedLevels and SaveData.stars into the shot tables. Later the screen writes unlockedLevels[0] = 2 and stars[0] = 1. It then calls refreshLoadout and refreshSprites, where applyState was called before. I need refreshSprites there because it rebuilds the pods only when stars[secondaryWeapon] is above zero. Without it, a ship spawned while stars were still 0 would have no pods. In the update loop, advance(3) becomes updateAnimation(3). placeSprite and updateAnimation are probably on SpriteList, and I still need to check that their argument order matches what I pass.

Input moves from the controller instance to the static Keys.isPressed and Keys.isReleased, keeping the same key codes: 14, 17 and 18 in the main menu, 12 and 13 in the sub-menu. selectedIndex keeps its wrap from below 0 to 3. The exit path now asks GameEngine2.instance.requestState(3) for the state change. EnemyManager is an on-screen object and was never the right owner of that.

Other screens still calling controller, paintObjects or requestExit have to change the same way. I still need to look at whether any of them remain. GameScreen.level now starts at 1, which this screen does not pass to the player or menu objects. It should not need changes here.

A test should pin down several things. After stepA and stepB, the player has slot 0 at 120, 213 and is in state 4. With stars[0] = 1, after the final refreshSprites it has two pods. frameIds[0] equals 3 for segmentCount 2. Releasing 14 from index 0 moves to 3. Releasing 13 in the sub-menu leads the engine into state 3.